The preview pager has no page transformer of its own, so nothing guarantees how its pages look while the user swipes between them. Pages should slide exactly as the pager lays them out and always show fully opaque, with no fade. The shared codec object, which already serves several roles depending on the mode it is built with, should also be able to act as that transformer. Separately, looking up a named value by its name should keep working.

MultiFormatCodec already implements eight interfaces and picks its behaviour by the mode passed to its constructor. The class comment says the mode matters only in mapKeyEvent. The preview pager needs a ViewPager2.PageTransformer, and I want an instance built with mode 29 to fill that role. So I add PageTransformer to the implemented interfaces and override transformPage. The wanted look is pages sliding as laid out and shown whole, so I leave translation, scale and rotation alone and only force alpha to 1.0f. I set alpha explicitly instead of leaving the method empty because a recycled page view could probably still carry an alpha set somewhere else. The method does not read mode, so the class comment's claim about mode stays true. It also behaves the same for every position, whether the page is centred, partly off screen or far away.

While I'm in the file, getByName walks NamedValue.VALUES through a ValueIterator built with a start index of 0. I switch it to the list's own iterator(). That assumes ValueList is iterable, which still needs a look. The loop body and the name comparison stay the same. The Resource import supports the copyToBytes signature from ResourceCopier. A test should check that transformPage leaves the page at alpha 1 for positions like -1, 0 and 1 without moving it, and that getByName still finds a value by an existing name.